The Portuguese genre search still builds its results with the old MainScreenContent argument names (link, name, animeType, imageBanner and so on). It needs to use the same field names as the other search sources, so it compiles and its items fill the same fields and render the same way.

Today SearchGendersPortuguese builds each MainScreenContent with link, name, animeType, imageBanner, lastEpisode, category, description and contentType. The other genre sources and LatestAnimeRepository now call the constructor with id, title, formatType, bannerUrl, episode, genres, synopsis and type, so these old names probably no longer compile. Even if they did, the Portuguese items would fill fields that the shared UI no longer reads. I map each argument across one to one: idEncoded becomes the id, the name becomes the title, the episode count from ".aniCC" goes in formatType, the image is used for both image and bannerUrl, episode stays null, the category goes into genres, synopsis stays an empty string, and the type stays Anime.

I keep the mapping as it is rather than moving the episode count into episode, even though SearchGendersFrench1 does that. This task is a rename, not a change in behaviour. The existing rule that drops items with an empty name or image should keep working after the rename, so I need to check that its reads use title too. A test should build one parsed element and check that id, title, formatType, bannerUrl and genres hold the expected values.